The room thermometer's result screen is checked for its max, average and min readings, but nothing confirms that the trend view from that result shows a time chart of both the max and the min. Without that check, the view could regress unnoticed.

The existing test stores a ROOM record with 265 and 198. It steps through the modes from main_kd, opens row 0 and asserts that " 26.5", " 23.1" and " 19.8" are drawn. It stops there, so the trend view reached from that result is not covered. I want to extend the same scenario rather than write a new one. The fixture already sets up the exact record, and the chart should carry that record's max and min as two series.

After the existing assertion, I go back with Phone.back, let the screen settle, press view_data, and compare Screens.chart(a) with two one-point series, 26.5 and 19.8. One stored record means each series has one value. This pins down two things: the chart has separate max and min lines, and the tenths are scaled correctly. The test's name changes to say it now covers the room result and its trend. Whether the Screens.chart helper exists and returns series in this form still needs a look.